The device DI wiring declares its scoped networking client by an unclear type name, x0_2, while the factory that builds it calls methods with equally unclear names. This makes the Koin module hard to read and to maintain. The module should declare, and the factory should build, a plain Retrofit client, so anyone reading it can tell what DEVICE_NETWORKING provides.

Today DeviceModule.NETWORKING casts its receiver to ScopeDSL. It registers a scoped x0_2 under the DEVICE_NETWORKING qualifier, using DeviceServices.BASE_URL cast to Definition<x0_2>. DEVICE_SCOPE applies NETWORKING inside a scope, so each scope instance gets its own client. In DeviceServices, BASE_URL reads the String under DEVICE_BASE_URL, makes an x0_2, calls b(baseUrl) and returns c(). From this usage, x0_2 acts as a Retrofit builder: it takes a base URL and then builds. The type actually registered should therefore be Retrofit.

I change the generic type, the import and the comment in DeviceModule to Retrofit. I rewrite BASE_URL to use Retrofit.Builder().baseUrl(...).build(). Both files must change together. If they don't, the unchecked Definition cast would hide a type mismatch until runtime. Any consumer that resolves x0_2 under DEVICE_NETWORKING probably needs updating too, so I'll search for it. A test should resolve Retrofit under DEVICE_NETWORKING inside a DEVICE_SCOPE scope with a base URL registered. It should check the base URL, and that two scopes yield distinct instances.